When an old-style text overlay is edited and the edit is then undone, saving the draft keeps the edited text rather than the original. Reopening the draft shows the text the user already undid. The saved draft should always match what the editor shows, so an undone text edit must be saved undone and must survive a save-and-reload.

Today `fillDraft` copies the new-style words, templates and stickers from `EditDataHandler` into the `ShortVideoInfoImp`. It never writes the old-style `mWordList` back. So the draft keeps whatever word list it was loaded with. Those `WordInfo` objects are probably the same instances the handler hands out through `getWordInfo`, so an in-place `setInputText` changes them. If `undo` then restores a snapshot into `mWordList`, only the handler sees the restored state, and the draft still serializes the changed object. I plan to make `fillDraft` write a copy of `mWordList` into the draft, the same way it handles the other lists. That way undo can stay as it is.

`ShortVideoInfoImp` has no setter for the word list. I need one that accepts null as an empty list and marks `mContentLoaded` as true. Otherwise `getWordInfoList` calls `restoreContent`, which could reload stored content over the freshly set list. I should check that nothing else depends on the draft keeping its original word list objects.

The test builds a draft with one word, "Old". It saves a step, changes the word to "New", undoes, fills the draft and round-trips it through `toGSONString` and `toShortVideo`. It checks that there is exactly one word and that its text is "Old".